FrameImageTextBinding has a constructor and its view fields, but callers have no standard way to inflate or bind the item_medal_detail layout through it. It should offer the usual data-binding factory methods, matching the other binding classes, so screens can build or attach it without hand-wired inflation.

FrameImageTextBinding extends ViewDataBinding and only holds final references to frameLayout, imageView and titleText, assigned in its constructor. Nothing on the class itself turns a LayoutInflater or an existing View into an instance. Code that wants one has to go through ViewDataBinding or DataBindingUtil directly and cast the result. The other binding classes in this package are getting the same static trio, each tied to its own layout resource. I'll add three here: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). The first delegates to the second with a null parent and false. The second calls ViewDataBinding.inflateInternal with R.layout.item_medal_detail. bind calls ViewDataBinding.bind with that same layout id. Both pass a null binding component, as the sibling classes do.

This needs imports for LayoutInflater, ViewGroup, Nullable and com.bravevik.app.R. View and NonNull are probably already imported, since the constructor and other code in the class use them. The casts only succeed if whatever inflateInternal returns for item_medal_detail really is a FrameImageTextBinding. The concrete class that the data-binding mapper registers for that layout still needs a look. A test should inflate with and without a parent and check that the three view fields are non-null. It should also check that bind on an already inflated root gives back a usable instance.